The share observer in LiveShareComponentView reads the stream's live model through an accessor named liveModel2, with a trailing digit that makes its purpose unclear. Sibling components are being moved onto their plain property names (resources instead of resources2, rockAreaType instead of getRockAreaType()). The share path should read the live model by its ordinary name as well. Tapping share must keep choosing the group-call share or the regular live-stream share exactly as it does today, with the same caption, hashtags and topics.

The share observer first marks the share dialog as showing. It then bails out if the activity, streamerUserModel or the live model is null, and logs the share. A null groupCallInfo sends it to shareLiveStream, which gets the caption, the isCustomizedCaption flag and the hashtagTextList. Otherwise it goes to shareGroupCall with the caption and groupCallInfo topics. Every live-model read goes through liveModel2, and it is unclear why that name carries a suffix. Other views are moving to their plain property names: LiveVoteLandscapeView to resources, and the rock-area views to rockAreaType. I want this component to read liveModel the same way.

I'm changing only the name, so the null guard, the branch on groupCallInfo, the argument order and the fallbacks stay as they are: false for isCustomizedCaption and an empty list for hashtags or topics. Before I switch, I need to confirm that liveModel resolves to the same object and type liveModel2 did on the base class. If it is a different field, or a non-null type, the guard and the safe calls would behave differently. I'll also check for other liveModel2 references in this class and its subclasses, so none are left pointing at a name that may go away. A test should cover three cases: a null live model skips sharing but still sets the dialog flag; a model without groupCallInfo calls shareLiveStream with its caption and hashtags; one with groupCallInfo calls shareGroupCall with its topics.